After switching to a server that does not list a table, that table's local control entry is left with no date. Going back to the original server then fails to record the server's date again, so the table's local cache stays unmarked. Reconnecting should restore the date and reload the table's data normally.

In atualizarControleTabelasLocales, a null from tabelaLocale.getData(id) is read as "first load", and the code calls tabelaLocale.save(id, dataSRVP). But null means two things. It can mean no control row exists yet. It can also mean a row exists whose date is null, which is what a table the server does not list leaves behind, as LINMA does under VTASUL. In the second case, save probably tries to insert a row that is already there, so the date is never written back. I still need to check how save is implemented. The simplest fix is to call tabelaLocale.delete(id) before save. This covers both meanings: delete is harmless when no row exists, and it clears the null-dated row when one does. Branching on whether the row exists would need an extra query. I also need to update the Javadoc to describe the null-date case.

For the test, I am adding an ordered step after the VTASUL run. It first asserts that getData("LINMA") is null. It then runs Inicio.verificarCache(SUPERVISOR) against VTADEMO. Finally it checks that the date is back at 20240105080000 and that the session companies are "01" and "02" again.